The composable lambdas return the unit value through an unclear alias, `M2.z_2.a`, which hides what they actually return. They should return the standard Kotlin unit value directly, so readers can tell at a glance that they produce nothing. This should hold consistently across the UI code.

In ComposableTextBlock, each branch of the switch (case 0, case 1 and the default) calls `c4.l_2.f` with the text, style, content, composer and mask. Each branch then returns `z_2.a`, imported from `M2`. That value is the lambda's "no result" value, but the name says nothing about that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not wrapping the return in a local helper or a shared constant, because that would only add another alias to read past. Swapping the import and keeping the bare name means the single import line gives the meaning.

The same substitution is needed in every sibling lambda that returns `z_2.a`. Some of those refer to it fully qualified as `M2.z_2.a` with no import, so they need the qualified `kotlin.Unit.INSTANCE` instead. I probably need to search the project to catch remaining uses. This only holds if `z_2.a` really is the same singleton as `Unit.INSTANCE`; I should confirm that before relying on it. A test should pin down that each mode returns `Unit.INSTANCE` and still makes the same `c4.l_2.f` call.